The haptic-pulse coroutine still checks its incoming result through an unclear helper, `a1.c_2.f0`, while the other coroutine bodies are moving to the standard Kotlin runtime names. Failures should be checked the same recognisable way everywhere so the code is readable and consistent.

The VibrationJob class already extends SuspendLambda and implements Function2, and it takes a CoroutineScope. Only the first line of invokeSuspend still calls `a1.c_2.f0(obj)` on the incoming result before the `enabled` check and the vibrator logic. Nearby coroutine bodies such as MobileAdsInitializer, SaveStatusCard and PlayVersesEffect are being switched to kotlin.ResultKt.throwOnFailure for the same call. So this helper is probably the same result-failure check, and it is the last oddly named piece here.

I'll import kotlin.ResultKt and call `ResultKt.throwOnFailure(obj)` in its place. The rest of the method stays as it is: the `enabled` branch, the SDK_INT read and the vibrator use. Removing the call outright is not an option, because a failed result must still throw before any vibration happens. A test should check that a failure result throws and that a normal run with `enabled` false returns without touching the vibrator.